Slow motion is easy to break without notice. With a full meter, pressing '*' should halve the rider's speed. Slow motion should end on its own after a while, and '#' should then show the goal overlay. I want that whole sequence pinned by a test before I touch the HUD code behind it.

Today GameScreen2 handles the slow-motion HUD as two separate steps. When world.slowMode is set, and again in phase 1 once meter.time reaches 500, it calls Rider.showBoost to make unitC visible and then Rider.updateBoostHud to replay the timerB animation from frame 0. The finished/not-finished branch calls Rider.showWarning, which toggles the secondary widget only when it is non-null. I want each of these pairs to become a single Rider call, with the old helpers deleted. The new helpers must keep that null guard on secondary, and every call site has to move over together.

Because this touches what the player sees around slow motion, I'm adding a test in RunTest that drives the full flow. It sets cooldown to 500 and runs 80 ticks, then asserts the progress bar is full at width 200. It presses '*' and checks that slowMode is on and friction is half the prior value. It runs 7500 ticks and checks that slowMode has cleared. Finally it presses '#' and expects overlay2.type to be 9.